The home component's builder does not match the other components in the project. The activity, navigation and user component builders name their methods after the dependency they take, such as activityComponent(...). The home builder instead uses setActivityComponent(...) and setViewModule(...), so code that wires up the home screens reads differently from everywhere else. The home component should also build its three presenters through factory classes named the way the home presenter package names them now. The wanted result is that the home screens are built with activityComponent(...) and viewModule(...), and that injection behaves exactly as it does today.

Right now DaggerHomeComponent builds three presenters: HomeContainerFrgPresenter, HomeMainActPresenter and HomeMainFrgPresenter. It builds each one by calling newInstance on a factory class whose name ends in an underscore suffix, HomeContainerFrgPresenter_Factory and the two like it. The view for each presenter comes from the matching Home*ViewFactory applied to viewModule. The lifecycle provider, and for the main activity presenter also actContext(), comes from activityComponent. Each of those values is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder exposes setActivityComponent and setViewModule. Both reject null straight away and return the builder.

Two things need changing. The first is the builder's naming. DaggerActivityComponent's builder uses activityModule(...) and appComponent(...). DaggerNavigationComponent's builder uses navigationViewModule(...) and activityComponent(...). Home is the odd one with its set prefix, so I am renaming its methods to activityComponent and viewModule. The second is the factory names. I want the home presenters built through HomeContainerFrgPresenterFactory, HomeMainActPresenterFactory and HomeMainFrgPresenterFactory, with no underscore. I need to confirm that these classes exist under exactly those names in the home presenter package, and that each keeps the same newInstance parameter order as the one it replaces. ActivityComponent2Builder already mixes the two styles, using UserMainPresenter_Factory next to UserProfilePresenterFactory. So the project allows both, and what matters is matching what the home package actually provides.

I considered keeping the set-prefixed methods as deprecated aliases next to the new ones. That would avoid touching callers, but it leaves two ways to do the same thing in a class that exists to mirror generated builders, and the other builders expose only the bare names. A clean rename is simpler. The cost is that every call site of setActivityComponent and setViewModule has to be updated. That is probably wherever the home activity and fragments build the component, and I still need to search for those calls.

The behaviour must not change. The null check in each builder method stays, so a bad argument still fails at the builder call rather than at inject time. The checkNotNull wrapping around lifecycleProvider() and actContext() stays, with the same message. The main activity presenter still gets three arguments and the two fragment presenters get two. Only the factory class named at each call site changes, along with its imports. The explanatory comments about null handling still hold and can stay.

A test should build the component with activityComponent(...) and viewModule(...), inject HomeMainActivity and the two fragments, and check that each receives a presenter that is not null. It should check that passing null to either builder method throws NullPointerException immediately. It should also check that an ActivityComponent whose lifecycleProvider() returns null makes injection throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the project compiling is the real check that no caller still uses the old set-prefixed names or the underscore factory names.